On the trip screen, each transaction row shows as one padded string such as "Coffee  EUR 8.00". The rows should show the title and the amount as separate elements, so the list is easier to read and to lay out. The UI tests must still check which transactions appear.

Right now the trip screen tests find transactions by the whole row string, two spaces included. TripScreenTest expects "Coffee  EUR 8.00" and "Museum  EUR 12.50" to be there and "Dinner  EUR 40.00" to be missing until "Show 5" is tapped. TransactionsTest taps rows by the same kind of combined string. Once the title and the amount are separate text nodes, the rendered tree probably no longer holds that combined string, so every one of these checks breaks.

I will match on the title node instead: text "Coffee", text "Museum", text "Dinner". The quoted form matches only a node whose text is exactly the title, not any text that merely contains the word, and that matters for the negative Dinner check. Taps use the bare title. I am not rebuilding amount checks per row. The "Spent: EUR 60.50" total already covers the amounts, and the row layout for amounts may still change. The test should still confirm that "Show 5" reveals Dinner and stores 5 under latest_transaction_count_key. The other tests that tap rows by the old string need the same update.